On the login screen, tapping the eye icon to show the password does not give the field a proper text input type. The visible state only sets a variation with no input class, so the field and keyboard may misbehave. Revealing the password should leave an ordinary text field showing plain characters.

When xianshi flips to true, the eye toggle sets ivMimaXianshi to ic_mima_on and calls setInputType on etPasswordLogin with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, the class resolves to none, so the framework probably does not treat the field as text at all. The comment in the hidden branch already says the password variation needs TYPE_CLASS_TEXT alongside it. The visible branch just never got the same treatment.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. I could use a transformation method to mask the text instead, but the hidden branch already handles this through input types. Staying with input types keeps the two branches symmetric. The test should check that after the first tap the field is not hidden and that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test already asserts that the icon switches to ic_mima_on, so that check stays. Tapping again should still hide the password.